On the ElneFen zones screen, the pull-to-refresh handler is wired through a shared multi-purpose callback selected by an opaque integer code. Because of that, nobody reading the activity can tell what a pull actually does. The activity also still overrides the default view model factory as a getter method and calls a generic version-store lookup without a type argument. These forms no longer match the current AndroidX and Kotlin APIs.

The goal is for the refresh behaviour to be readable in place and for the screen to compile cleanly, with no change to what it does for users.

Right now `refreshLayout.setOnRefreshListener` gets `MultiCallback(this, 28)`. What case 28 does lives somewhere else, and the intent is meant to mirror `onRestart`. That means reloading zones once with the indicator showing: guard on `hasRestarted`, set it, set `isLoading`, then call `viewModel.loadZones()`. I'll write that as a lambda right in the binding setup so it sits next to the other listeners. I'll also add a comment saying it matches `onRestart`. Once that's done, the `MultiCallback` import has no users left in this file and goes.

The main edge case is the one-shot guard. After the first pull sets `hasRestarted`, later pulls do nothing until something resets the flag. I need to confirm this is really what case 28 did, and check where `hasRestarted` gets cleared, so behaviour stays identical.

Separately, the Kotlin override of `getDefaultViewModelProviderFactory()` has to become the `defaultViewModelProviderFactory` property, with `super.defaultViewModelProviderFactory` passed into `UiHelpers.activityFactory`. Also, `componentManager().versionStore()` can't infer its type parameter, so it needs `<VersionStore>`. The same factory-property and type-argument fixes apply to the other activities built on this pattern.

A test should pin down three things. A first pull triggers exactly one `loadZones` call with `isLoading` true. A second pull without a reset does nothing. The wrapped factory is still the one the `viewModels()` delegate uses.